The driving-track list screen sizes its blank footer and the question-mark icon beside a label through `i_2.c(...)`, a helper whose name says nothing about what it does. Other screens are moving to the ordinary dp-to-pixel conversion from the same utility library. This screen should use that same readable call while keeping its sizes.

Right now `DrivingTrackAllListActivity` imports `com.blankj.utilcode.util.i_2` and calls `i_2.c(100F)` to get the footer height. It calls `i_2.c(15F)` for both sides of the question drawable's bounds before tinting it with `W50`. From how it is used, `c` probably turns a dp value into pixels, but the name does not make that clear. The same pattern is being swapped for `SizeUtils.dp2px` in `HomeAirItem` and `HomeModelV3Adapter`, so this activity should match them. Then nobody has to guess what `i_2` means here.

The replacement is a one-for-one swap of the call and its import, with the same float arguments. The footer stays full width at `dp2px(100F)` tall, and the icon stays square at `dp2px(15F)`. I leave the layout logic and the tint alone. Before removing the import I should search the file for any other `i_2` use. It is also worth checking whether anything else in the project still imports `i_2`. A quick look at the list's bottom gap and the icon size on a device should show no difference.